The camera flow lets the user take a photo with the device camera, and the photo then shows on its own screen. That screen needs a wallpaper button that works like the editor's one, so a camera shot can be set as wallpaper without going through the editor.

Today SetWallpaperListener.onClick does all the work inline. It takes ImageHolder.selectedBitmap if one is set, reads the display metrics through the gallery activity's window manager, and hands the bitmap to WallpaperManager. The camera screen holds its picture in CamerabuttonActivity.sharedBitmap rather than ImageHolder, so it cannot reuse this listener as it stands.

I could copy the sizing-and-set code into the camera's wallpaper listener, but two copies of the display-metrics logic would drift apart. Instead I'm pulling the body out into a static setWallpaper(Activity, Bitmap) that takes any Activity, and leaving onClick to pick the bitmap and delegate. ShareImageListener gets the same treatment with shareBitmap. The camera's wallpaper listener probably just passes its activity and the shared bitmap. The bitmap can still be null, as it can in onClick now, so I need to check whether the extracted body copes with that. A Robolectric test starting from the camera screen should tap the wallpaper button and check that the WallpaperManager shadow received a bitmap.